The media scanner client used to open downloaded files is called `MediaScanListener2`, a name that says nothing about its job. It should be renamed so its purpose, scanning a file and then opening it, is obvious to anyone reading the downloads screen code.

In `DownloadsFragment`, each scan builds a new `MediaScannerConnection` with a client of type `MediaScanListener2`, passing the fragment and the file. That client's doc comment describes it as a listener "for running files", so it opens the scanned file. The trailing "2" probably exists only to tell it apart from another scan listener, and it hides that difference. I'll rename the class to `MediaScanOpenListener`, which says it opens the file after the scan. That is clearer than a numeric suffix or a comment added at the call site.

The rename is behaviour-neutral. The constructor signature and fields stay the same, and only the import and the construction in the scan method change here. Any other references to the old name elsewhere in the project probably exist and still need a look so the build doesn't break. No new test is needed beyond confirming that compilation succeeds and that opening a download still triggers the scan and open.